The summary row (its «Готово» closes it) should be able to show over the sheet's inputs alone, the way the calculator's id 8 entry calls it. Right now the controller behind it can't be built without the dialog's SummaryActions, so that entry has nothing to pass.

CalcSyncController takes inputs and a required SummaryActions. The options dialog reads the title, extras and cut from the inputs, and its changes through actions. The summary row only needs what comes from the inputs plus a dismiss callback. The dispatcher's case 8 passes only GearSheetInputs and a Function0, so a showSummary(inputs, onDismiss) overload has to wrap the inputs in a controller with no actions.

I will make the constructor parameter a private nullable summaryActions. I will keep a public actions property of the non-null type, with a getter that asserts, so every dialog call site stays unchanged. I could make actions nullable in public instead, but then every dialog reader would have to handle null for no reason. A no-op SummaryActions would be worse, because it would quietly drop edits if the wrong path ever reached them. The cost of my approach is that anything on the summary-row path that touches actions throws. A test should pin two things. The summary row built from inputs alone renders and dismisses without ever reading actions. The dialog built with actions still forwards its changes.